The paged-list base activity no longer fits the rest of the core module. It uses the old presenter name, context getter and dialog parameter name, while the MVP base classes have moved to the new contract. It also calls refresh-layout and adapter methods whose names are unclear, and it relies on toast and inject helpers that are out of date. On top of that, showToast opens a loading popup and showProgress shows a toast. Screens built on this base should compile against the current MvpView contract, use the standard SmartRefreshLayout, Hilt and Toaster APIs, and show toasts and progress correctly.

BasePreloadActivity does several things today. It attaches an injected mPresenter in onCreate and detaches it in onDestroy. It hooks a refresh/load-more listener and a preload scroll listener onto the subclass's refreshLayout and recyclerView, and it feeds page results into adapter. Its dependencies have drifted. The listener interface and callback argument type come from refresh.RefreshListener and refreshlayout.AppSettings, injection comes from inject.Inject, and messages go through util.ToastUtil. Every call into the refresh layout and the adapter goes through methods with unclear names, such as Il1i1iIiIi11i1 on pause and error and IlI1l1lI11I for the first page. The staggered-grid branch takes its position from the int array through an equally unclear call. The presenter-facing side also lags behind. BaseMvpFragment and the new BaseMvpActivity already expose presenter, override getViewContext and take showDialog(message, cancelable), while this class still has mPresenter and getContext2.

The user-visible defect is that showToast and showProgress are swapped in spirit. showToast(msg) delegates to showLoading, so a presenter asking for a short message gets a loading popup. showProgress shows a toast, so a request for a loading indicator flashes a toast. I will make showToast and showError go through Toaster.show, and I will make showProgress call showLoading. That matches what BaseMvpFragment now does.

For the refresh layout, I will map each unclear call to the SmartRefreshLayout method its context calls for. The onPause and rollback paths both close the header or footer, so they use closeHeaderOrFooter. A first page with more data calls finishRefresh, and one without more data calls finishRefreshWithNoMoreData. Later pages call finishLoadMore or finishLoadMoreWithNoMoreData. The adapter calls become setList and addData. The listener becomes OnRefreshLoadMoreListener with RefreshLayout arguments. For the staggered-grid case I will use maxOrNull on the positions array. An empty array then yields null, and the let block simply skips the check. requestPage also begins with a stray utilcode call on page and requestedPage whose purpose is unclear. The in-flight guard right after it is what keeps duplicate requests out, so I will drop that call rather than carry an unknown side effect into the paging path.

I am changing the abstract members recyclerView, refreshLayout and adapter into getRecyclerView(), getRefreshLayout() and getAdapter(). That matches the fragment twin, BasePreloadFragment, which declares them the same way, so a subclass looks the same on either base. The cost is that every existing subclass must change its overrides from properties to functions. The same goes for any code reading mPresenter or overriding getContext2, and I still need to sweep the project for those. The MvpView interface probably carries the renamed getViewContext and showDialog signature, and I need to check that before this compiles. The Inject annotation must be javax.inject.Inject so Hilt fills presenter before onCreate. The unchecked `this as V` cast stays, so subclasses still have to implement V.

The paging arithmetic itself is unchanged: page and requestedPage, the lastPageReached flag and the rollback to page - 1 stay as they are. The comments describing that behaviour only need the presenter rename. I am also replacing the fully qualified androidx RecyclerView and layout-manager types with imports, which is purely cosmetic.

A test should pin down several things. showToast and showError produce a toast, not a loading popup, and showProgress shows the loading popup. Pull-to-refresh requests page 1 and load-more requests the next page. A first page without more data ends with finishRefreshWithNoMoreData and stops scroll preloading. An error or rollback closes the header or footer and reopens requests. A staggered grid with no completely visible items does not trigger a request.